Some local names read poorly. The mouse event parameter in the map screen's click handler is called `me1`, the file picked in the load dialog is called `saveFile`, and the road tool's clicked node is called `first`. They should be renamed so the code says what each value is, with no change in behaviour.

In `MapScreen.mouseClicked` the event parameter is `me1`. The stray suffix hints at a second event that does not exist. The parameter is captured by the enqueued `Runnable`, which converts its coordinates through `camera.screenToWorldX`/`screenToWorldZ` and calls `leftClick` on the current tool. I am renaming it to `me`. No other local in that method uses that name, so the anonymous class still captures the same variable. The existing comment about the camera being read at run time, not at click time, stays as it is. This is purely a rename.

Two related names in other classes change with it. In the load handler, `saveFile` becomes `loadFile`, because it is passed to `loadFromFile`. In `RoadTool.leftClick`, `first` becomes `clickedNode`, because on the second click that value is the second endpoint, not the first. Any test should check only that a click still reaches the tool, that loading still works, and that the two-click road creation behaves exactly as before.